Opening a deep link to a feed tab that the current feed settings don't include, such as a Featured link when the server omits that tab, should still land on the feed and show the existing tabs. It should select nothing rather than fail to open.

When the view is built, FeedFragment applies any pendingSelection by calling setSelection. Then, on the first pass, it looks up the fragment at pagerAdapter.getPositionForId(pendingSelection) and sets its title to tabName. If the requested id matches no built tab, getPositionForId probably returns -1, and getItem(-1) is not a valid position. That is most likely why a link to a missing tab breaks instead of showing the feed. I'll have the comment say that setSelection selects nothing for an unknown id, so this block should do the same.

I'll compute the position once and run the title assignment only when it isn't -1. tabsInitialized then stays false, which seems right because nothing was initialized. I won't add a fallback tab, since silently picking another tab would not match setSelection. The test removes a feed from the settings, opens the Featured link, and checks that MainActivity is showing with the remaining tabs and no Featured tab.